The video detail screen uses library and project members whose names are unclear and do not match the APIs the rest of the app now uses. Popups are shown with e_(), confirm callbacks take a razerdp.basepopup.c, the player is paused and back-pressed through JZVideoPlayer.a() and b(), and the thumbnail uses ImageLoader.newBuilder(). This makes the screen hard to read, and it probably does not build alongside the other screens. The screen should use the readable API names while keeping its behaviour: the thumbnail, the reply and share popups, delete confirmation, and video pause and back handling.

Today the activity shows the first-frame thumbnail by building a request with ImageLoader.newBuilder(), targeting mVideoPlayer.thumbImageView with the "?vframe/jpg/offset/0" URL. It opens ReplyPopup, ConfirmPopup and SharePopup through e_(). The ConfirmListener overrides take a parameter typed razerdp.basepopup.c. onPause calls JZVideoPlayer.a(), and onBackPressed calls super only when JZVideoPlayer.b() returns false. onDelClick goes through a `presenter` property, and the share popup is set to SharePopup.TYPE_VIDEO. None of these names says what it does, and the other activities are moving the same calls to descriptive names.

The fix is to use the same names the sibling screens use, rather than wrapping the old calls in local helpers. That means showPopupWindow() for every popup and BasePopupWindow as the callback parameter type. The player calls become JZVideoPlayer.releaseAllVideos() and JZVideoPlayer.backPress(). The builder call becomes ImageLoader.builder(), and the share type becomes SharePopup.typeVideo, which matches typeImage and typeNone elsewhere. The presenter reference becomes mPresenter, which AddChildActivity already uses on its BaseActivity. Helpers would keep the unclear names alive and would differ from the other screens.

Behaviour has to stay the same, and the delete confirmation needs care. Its "sure" slot is the button labelled cancel and does nothing, while onCancel is the button labelled delete and calls onDelClick(). I keep that mapping exactly and only change the parameter type. In onBackPressed the negation stays: super.onBackPressed() runs only when backPress() returns false. dynamic!!.files[0] and dynamic?.id!! still throw when the data is missing, and this change leaves that as is. The comment in onBackPressed still names b(), and I should probably update it to match.

Beyond this file, I still need to check that the ImageLoader imported here really exposes builder(). I also need to confirm that ConfirmPopup.ConfirmListener now declares BasePopupWindow parameters and that SharePopup defines typeVideo. Otherwise the overrides and references will not resolve. A test should pin down a few things. The screen compiles. Tapping tv_comment or tv_reply_num opens the reply popup for that position. The delete-labelled button triggers deleteVideo with the dynamic's id, and the other button does nothing. Leaving the screen releases playback. Back exits only when the player does not consume it.